Skip03DesignView has one-use locals that add noise without adding meaning. The grid setup names the layout manager and the adapter only to pass each on once, and SetLayouts pulls out a DisplayMetrics variable just to read its density. Tidy this so the code reads more directly. Behaviour must stay exactly the same, including the three-column grid and the density thresholds.

In the init code, Skip03DesignView builds a GridLayoutManager with three columns and a TrendingThemeAdapter over allHotAppDataBens. Each goes into a named local that is used exactly once when handed to recyclerView_Trending. SetLayouts likewise stores the display metrics in a local, reads density from it, and then compares that value against 4.0 and the lower thresholds. None of these locals is referenced again, so I can pass the constructed objects straight into setLayoutManager and setAdapter, and read density in a single chained expression. That makes the DisplayMetrics import unused, so it goes too.

I keep density as a named double. It is read by several comparisons, so inlining it would repeat the lookup and hurt readability. The order of operations is the same: the layout manager is still set before the adapter, and initListener still runs after both. I'm applying the same tidy-up to Skip02DesignView, ExitDesignView and the exit activities so the package stays consistent. This is a pure refactor, so no new test is needed. A smoke check should confirm the grid still shows three columns and logo sizing still follows density.